Reading a scene project archive leaves the zip file open whether the read succeeds, returns early or fails, so file handles leak and the file may stay locked. Separately, exporting a binary resource element whose image reference is null crashes with a NullPointerException; such an element should be treated as an icon instead.

readProject opens a ZipFile on the project file and reads "project.icw" and the other entries from it, but nothing ever closes it. The early return when the entry is missing, the normal return of the project, and the IOException path that is rethrown as InputException all leave the handle open. To fix that, I move the ZipFile declaration above the try, initialised to null, so a finally block can reach it. I prefer finally over closing before each return because it covers every exit, including unexpected runtime exceptions. The null check handles the case where the constructor itself throws. I swallow an IOException from close, since it should not hide the original result or exception. A test should check that the handle is released on success, when the entry is missing, and on a corrupt archive.

In the element export, getImageRef().equals("text") throws when the image reference is null. Flipping it to "text".equals(...) classes a null reference as VALUE_ICON. A test should cover a ResourceBinarySceneProject with a null image ref.